The arena screen has two display bugs. The marquee notice at the top starts at the left edge of its strip and drifts right, which is the wrong way for a ticker. It should enter from the right of its area and travel left until it has gone past the left edge. On the gold board, the current user who is not ranked is shown first at place 0, but each rebind keeps adding them again. They should appear exactly once above the leaders. The arena test should check both behaviours.

In MarqueeActor, restartMarquee runs a forever sequence. It snaps the label to x 0, waits, then moves it to x equal to its own width. That moves the text rightwards, starting inside the visible strip. I want the loop to snap the label to cullWidth + 10, just outside the right edge, wait, and then move it to minus its width, so it enters from the right and leaves on the left. The distance the javadoc gives for its 200/300 example, 510 at 40 per second, stays the same, so only the endpoints and the comment change.

In TopEventInfoGroup, on tab 2, when no entry matches the user's username (ignoring case), mineGoldBoardUser is inserted at index 0 and i is set to 0. The insert goes straight into dataTmp. That is the list passed to setGoldBoardUsers, which getGoldBoardUsers also returns, so the stored data is changed in place. On the next rebind the user is in the list and gets counted as ranked, or gets inserted again. Copying dataTmp into a new ArrayList before the insert keeps the caller's list as it was. I prefer this to removing the entry afterwards because the copy is one line and leaves the set data untouched. The comment above it needs updating to match.

The arena test in EventGameSelectStateTest currently starts the harness with no scenario. I'll feed it a LeaderboardData reply for "a1" in which the mine entry is alice at rank 0, "Top" is rank 1, the marquee reads "Arena opens tonight" and the rule URL points at a local address. The test waits for the notice to sit at x ≥ 270, the strip width, and then for it to drop below 270, which proves it moves left. It also waits for "Top" to appear next to the no1 medal texture. The existing "59:5" timer check and the stillness check stay.